The sync data emitter's types do not fit the sync engine that the app is now joining. Its flows, its scope and the callback that startSync takes are all unclear wrapper types, so a start-sync request carries a callback the engine cannot use. Nothing ties a request to the engine, and nothing brings a finished sync back to the screens. The emitter should keep its three read-only streams (MMF sync finished, schedule sync, start sync) but build them on standard Kotlin coroutine flows, and take the engine's own callbacks type. Then a sync the app starts runs in the engine, and its result reaches every listener.

Today SyncDataEmitter builds its scope with ScopeFactory.create(MainDispatchers.dispatcher + JobFactory.createDefault()). It makes each stream with FlowFactory.createFlow and exposes it as an EventFlow through a ReadOnlyFlowAdapter. startSync takes a SyncEngineCallback<MmfSyncGroup>? and packs it into StartSyncData. What these wrapper names do underneath is unclear from their names. The callback type is the real blocker: the engine's scheduler enqueues each group with a SyncEngine.Callbacks, and SyncFinishedInfo has to be the engine's type too, so that a finished sync can go from the engine's callback into mmfSyncFinished.

I am replacing the wrappers with plain kotlinx.coroutines. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Main). Each stream becomes a private MutableSharedFlow, exposed as a SharedFlow through asSharedFlow(). This keeps the property the class promises: only the emitter can emit, and collectors get a read-only view. I pick SupervisorJob so that one failed launch does not cancel the scope for the launches that come later. Every public method still launches its own coroutine and emits from it. The callers stay non-suspending, and ordering between calls is still left to those launches, as the existing comment says. The DispatcherProvider import stays, and I leave alone whatever uses it.

An edge case matters here. A MutableSharedFlow made with no arguments has no replay and no extra buffer. An emit with no subscribers therefore returns and the event is gone, and with subscribers it waits until each one has taken it. Listeners must be subscribed before a request is made, or the request is lost. The callback may be null when the caller needs no result, so the type stays nullable. The payload of scheduleSync stays Any, because it only signals.

Other code has to move with this. StartSyncData and SyncDataListener.startSync switch to SyncEngine.Callbacks<MmfSyncGroup>, and SyncDataListener switches to the engine's SyncFinishedInfo. A scheduler registers with SyncDataConsumer and turns ENQUEUE requests into enqueues and other requests into debounced syncs. A foreground callback hands onCompleted back to the emitter's mmfSyncFinished. Any other caller of startSync, or collector of these flows, probably needs its imports and types checked too.

A test should run the whole path under Robolectric on the main looper. A request made with SyncDataEmitter.startSync has to reach the scheduler. The engine then runs the group's ops, and the finished info comes back through the callback and the emitter to a registered listener. The test should also pin down the failure case: an op that throws ends as the sync's last error, and the ops after it still run. It should control login state and the scheduler's clock through the main looper, so that the debounce and periodic timings are deterministic.